The padding code in the floating-label views wraps each call to getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and suggests to readers that a float is being truncated when nothing is. I want these casts gone from QRGTextView and from the related input layout. This is a tidy-up: the padding applied in every focus and hint state must stay exactly as it is now.

In QRGTextView, the branches that make the text view visible, enlarge the hint, or shrink it back to the main font size each read two dimensions. These are group_tv_padding or padding_active_floating_gtv for the vertical padding, and padding_left_floating_tv for the horizontal padding. They pass those values to setPadding. Every read goes through getDimensionPixelSize and then an (int) cast. That method already returns a pixel int, rounded and kept at least one pixel when the dimension is non-zero, so the cast changes nothing. The hint text size nearby uses getDimension, which returns a float, and it goes to setTextSize with COMPLEX_UNIT_PX. I leave that alone because the float is what that API wants.

I considered two broader changes. One is pulling the repeated lookups into fields or a helper. The other is switching everything to getDimension with an explicit cast. I reject both. The first changes structure beyond a cleanup. The second would change rounding, because truncating a float differs from getDimensionPixelSize's rounding, and that could shift the padding by a pixel. Dropping the cast is the smallest edit and keeps behaviour identical.

The same pattern appears in QRTextInputLayout's focus listener, in both the focused and the blank-on-blur branches, so I clean those up too. Other views in the project probably repeat this pattern, and a quick search for "(int) getContext().getResources().getDimensionPixelSize" is worth doing. No new test is needed, since the compiled result is the same. If layout tests exist, they should still report the same padding values in each focus and hint state.